The stun gun test waits for the laser animation, and that wait only checks the animation view's own visibility flag and that its composition is loaded. The view can pass that check while still hidden under a parent, so the test may touch the gun before the laser is actually on screen. The wait should hold until the laser really shows.

In holdingTheStunGunFiresUntilItsChargeRunsOut the test opens DetailStunGun, then waits up to 10 for binding.lottieLazer to report View.VISIBLE and a non-null composition. Only then does it press lottieGunFile and check that imgToggle switches to R.drawable.on. The trouble is that visibility == VISIBLE only reads the laser view's own flag. If a parent is still GONE or INVISIBLE, or the view is not yet attached, the check still passes. The touch then happens too early, and the test can pass or fail depending on timing rather than on what the screen is doing.

View.isShown checks the whole chain: the view and every ancestor must be visible and attached to a window. That matches what I actually mean by the laser being on screen. I keep the composition check, because the press needs the animation loaded. Nothing else in the test needs to change. The drawable assertion still pins down that holding the gun turns it on.